The swipe-layout tests in ZMPrismLayoutTest repeat the same setup by hand in each test. Every swipe option view gets built, sized and registered with its L2R or R2L option, and then the row is measured and laid out at 300 by 100. The copies make the tests long and hard to read, and it is easy for them to drift apart. I want these tests to read as a short description of the row they build: which options sit on which side and how wide they are. The assertions and the behaviour being checked must stay exactly the same.

Two tests build a ZMPrismSwipeLayout by hand and copy the same block of code. One is swipeRevealsTheEndOptionAndDropSwipeClosesIt and the other is the test that follows it. Each option view is an android.widget.Space with its minimum width set. It is wrapped in SwipeLayoutParams built from a ViewGroup.LayoutParams of that width and a height of 100, given Lite_L2R or Lite_R2L through setOption, and added to the row. After that, each test makes the same measure call with EXACTLY specs of 300 by 100 and then calls layout(0, 0, 300, 100). The only things that change between copies are the option constant and the width, which is 60 or 80.

I'll pull the repeated parts into two private helpers. The first takes the row, the option and the width, adds the option view, and returns it, because the tests need the end view for assertions such as end.getLeft(). The second runs the fixed measure and layout pass. The second one can be static because it uses nothing from the instance. The first cannot be static, because it needs the test's context field. I'm choosing small helpers over a shared builder or a @Before fixture. The tests build different rows: one has both a start and an end option, and the other has only an end option next to a content view it keeps a reference to. A shared fixture would hide those differences. The existing static settle helper further down already follows this style.

The behaviour has to stay exactly the same. The helper must keep the minimum width and the layout params width equal, because the old code set both to the same value. Height stays at 100. The order of addView calls must be preserved, with content first, then start, then end, since child order probably affects how the layout classifies or positions the children. The start view in the first test is not used after it is added, so its return value can be ignored. Nothing outside this test file has to change.

The assertions themselves do not change. Before any swipe, the end option sits just off the right edge, so end.getLeft() equals 300. The content child fills the full width, so content.getWidth() is 300. The swipe and drop sequence in the first test continues to use the same row after the shared layout pass. If these tests still pass after the refactor, the helpers reproduce the setup correctly.